Submitting a comment can send duplicate labels when the user submits more than once: the label list keeps growing. Labels whose star was never set go out as 0 instead of "unrated". When the page shows its "数据错误" toast, it still goes on setting label names. Each submit should carry exactly the current labels, correctly marked.

In createComment I append label1, label2, label3 (and probably the rest) to labelList every time it runs. Nothing empties labelList first, so a second submit, for example after a failed request, sends the labels twice or more. The fix is to clear labelList at the start of createComment. I prefer that to a fresh list per call, because labelList is a field that other code reads, such as the setup that calls labelList.get(0).getName(). Separately, Label.star defaults to 0. The setup code already uses -1 to mean "no rating" (label5.setStar(-1)), so I give star a -1 default so that Label objects which are never touched match that meaning.

In the setup branch that shows the "数据错误" toast, execution still falls through to label1_name.setText(labelList.get(0).getName()) and the lines after it. With bad data that can index into a list that is too short. An early return after the toast stops this. A test should submit twice and check that the request holds each label exactly once. It should also check that a label never rated goes out with star -1, and that the error branch leaves the label views alone without crashing.